The gradient setup in AmbientEffectNode no longer builds against the shader uniform helpers the project has today. For several colour counts it imports classes from the bare `cymetia` package and calls setter names that don't line up with the current helpers, so colours and step positions can't be written for those gradients. Every supported stop count, from 2 through 10, should again write its colours and step positions to the right shader uniforms, each count to its own matching pair. Ambient effects built from any of these gradients depend on this to render correctly.

The method picks a branch by the number of colour stops. It first writes the count through ColorCountUniforms.setColorCount. Each branch then flattens the stops with JsonUtils2.toFlatArray and hands the colour array and the positions array to a pair of helper setters. JsonUtils2.toFlatArray lays the rows end to end, the way a vector array uniform takes them. Some pairs are already plain helpers I can check. h.c writes "colors2", e_2.b writes "steps7", f_2.b writes "colors8" and g_2.c writes "steps10". The rest of the branches route through named utility classes.

The trouble is those named routes. Several imports come from a bare `cymetia` package instead of `app.cymetia`: ColorEffectUtils, Colors3Uniforms, RippleParamsUniforms, Steps4Uniforms, Steps6Uniforms and Steps9Uniforms. Some calls also use method names that probably don't match the current helpers, such as Colors4Uniform.setColors4, Colors5Uniform.setColors5 and DeviceShaderUtils.setColorData9. Other calls hit the right uniform only by accident of which class happens to hold a setter. Take the 2-stop branch, which calls FeatherUniforms.setSteps. That name gives no sign it targets the 2-step uniform, and I want each count tied to an explicitly numbered setter.

So I will point each branch at the `app.cymetia` helper that really owns that uniform. Steps for 2 go to HeightUniforms.setSteps2 and colours for 3 go to TypeUniforms.setColors3. Steps for 4 go to FeatherUniforms.setSteps4, steps for 5 to ColorUniforms5.setSteps5 and steps for 6 to SteppedAlphaUniforms.setSteps6. Colours for 7 go to GradientWidthUniforms.setColors7, steps for 8 to MidPosUniforms.setSteps8, steps for 9 to FusionUniforms.setSteps9 and colours for 10 to OpacityUniforms.setColors10. The colour writers for 4, 5, 6 and 9 move to applyColors4, applyColors5, ShaderEffectUtils.setColors and setColors9Uniform. Each of these still needs a look to confirm its uniform name and expected length before I rely on it. That matters most for ShaderEffectUtils.setColors, whose name carries no count, so I must check it writes "colors6". Once the stale imports go, the imports for SaturationShaderUniforms and the other `app.cymetia` helpers may no longer be used by this method. I should check whether anything else in the file still needs them.

The code itself suggests another route: drop the helpers and call shader.setFloatUniform with literal names like "colors6" and "steps6" inline. The single-purpose helpers show that uniform names are kept out of the call sites on purpose, so I'll stay with that pattern. Changing only the import lines is not enough either, because several method names differ too. The 7-, 8- and 10-stop branches keep the helpers they already use for one half of their pair: e_2.b, f_2.b and g_2.c.

The branch guards stay as they are. A count below 2 or above 10 falls through every branch, so only the colour count is written. I am not changing that here. Each branch also assumes `positions` has as many entries as there are stops, and nothing here checks it. A mismatch will probably surface as a uniform size error inside the setter. ShaderCasts is still imported from the bare `cymetia` package and I'm not touching it. Whether it resolves still needs confirming.

A test should build each stop count from 2 through 10 against a shader that declares `colorsN` and `stepsN`. It should assert that the flattened colours and the positions land in the uniforms named for that count. Counts 2, 6 and 10 need the most care, because their targets change class as well as method.